The scenario list adapter calls library methods under unclear single-letter names: Picasso's l, e, f, b and h, and the bottom-sheet behavior's v0. It also builds icon URLs from HomeAutomationApiClient.getInstance(). Callers should use the libraries' public API and the getInstance3() client that the sibling scenario and category adapters use, so the code stays readable and in step with them.

Today, when the scenario's iconName has an entry in LoadDeviceResponse.icons, the adapter builds the icon URL from HomeAutomationApiClient.getInstance().baseUrl with its last slash stripped by replaceLast, then loads it through MainApiClient.getPicasso() with the chain l, e, f, b, h. In the bottom sheet's onShow it calls v0 on the behavior with the sheet view's height. Those names hide intent. The equivalent calls are load, placeholder with ic_load_responsive_appliance_unknown, fit, centerInside, into the holder's icon, and setPeekHeight. The URL should come from getInstance3(), which matches what CategoryAdapter and ScenarioAdapter2 use for the same job.

The fallback branch keeps setting the unknown-appliance drawable directly, and the containsKey guard stays as it is. I need to confirm getInstance3() points at the same base URL, or icon URLs break. Any remaining short-name calls elsewhere in this class still need a look. A test should check that a known icon name loads from the getInstance3 base URL with the placeholder, and that the peek height equals the view height on show.